The game canvas class no longer builds. Several screens refer to members by names that do not match what the class declares: the roster and player card screens (position labels), the schedule and matchup screens (team records and week labels), the team rankings screen (rank numbers), the challenge list (challenge text), and the stat table and player data loaders (block reading and the per-group index table). Every one of these references should resolve to the member the class actually declares, without changing what any screen draws or loads, so the class compiles again.

Right now the rendering code calls members that the class apparently does not declare under those names. The roster grid and both player detail cards index `positionAbbreviations` with the position byte from `rosterTable`. The schedule and matchup screens call `formatRecord(team)` and index `weekLabelIds` with the week byte read from `lineupMap`. The rankings page passes each leader and allowed count to `formatStat`. The challenge list reads `rosterIds[optionZ][optionX + row]`. `loadStatTables` and `loadDataBlock` call `readBlock`, and `loadDataBlock` hands the result to `applyBlock`, while `loadStatTables` looks up record indices in `statGroupIndices`. None of these resolve, so the class fails to compile.

The cause is a naming mismatch, not a logic error. The declarations probably use `positionNames`, `getTeamRecord`, `playerNameIds`, `ordinal`, `stageTextIds`, `stageEntries`, `readBytes` and `loadPlayers`, and the call sites were never brought into line. Before editing I need to confirm each one in the class, along with its signature. `getTeamRecord` has to take the team index and return a String, `ordinal` has to take an int count, `readBytes` has to accept the same `(int, boolean, int)` arguments, `loadPlayers` has to take a `byte[]`, and `stageEntries` has to be a two-dimensional table with at least the five rows `loadStatTables` walks.

I am fixing the references rather than renaming the declarations back, because that is the smaller and more local change, and nothing outside this class needs to move. Renaming the declarations would mean touching every other use of them in the class, risking collisions. Adding alias members would leave two names for one thing.

Some of the new names read oddly for their use, so each needs a check against its contents. `playerNameIds` being indexed by a week byte is surprising. I want to be sure it really holds the week label string ids and not player names before I update the nearby comment to say so. `stageTextIds` for challenge descriptions and `stageEntries` for stat record indices should be checked the same way. `ordinal` fits the rankings page, since the values are placements. I should also confirm that the old `formatStat` output format matches, so the ordinal suffix lands where the layout expects. The Javadoc on `loadStatTables` names the index table too, so it should name `stageEntries` to stay accurate.

Behaviour should be unchanged as long as the members are the same data. Things to watch are array bounds. `positionNames` must cover every position byte that can appear in `rosterTable`. `playerNameIds` must cover every week value stored in `lineupMap`. `stageEntries` rows need at least 2, 4, 6, 2 and 10 entries, matching the loop counts. The `(int)` cast on the second group's lookup suggests the table may be a byte or short array, which is harmless either way.

For testing, the first check is that the class compiles. Beyond that, a check should pin down several screens. The roster column for code 2149 and the "POS:" lines must show position names. The schedule rows and matchup rows must show the week labels and the "W-L" style records for both teams. The rankings page must show ordinal placements in all eight slots for both `optionZ` pages. The challenge list must show the right text per page. Loading stat tables must give the same five groups from the same record offsets.